The video player's next/previous controls hand back their result using a bare -1 with a comment explaining what it means. Readers have to trust that comment. The player should report success through the named Android result constant, matching the other result-returning screens, so the intent is obvious without explanation.

Two branches in VideoPlayerClickListener close VideoPlayerActivity. One builds an intent carrying go_to_next_item and the other go_to_prev_item. Both call setResult(-1, intent) and then finish(). A comment on the next-item branch explains that -1 is RESULT_OK. The behaviour is fine, but the literal depends on that comment, and the prev-item branch only says "same as above". I'll switch both calls to Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. The comment then only needs to describe what go_to_next_item asks the caller to do.

I could define a local constant, but the framework one is the clearest choice. It also matches the wallpaper, picker and onActivityResult code that is moving to RESULT_OK and RESULT_CANCELED. Nothing changes at runtime. The extras, the finish() calls and the caller's check against RESULT_OK all stay the same. A test only needs to confirm that each branch still returns RESULT_OK with the right boolean extra set.